The settings message classes in app.companion are built on unclear internal base types such as zzgyb, zzgyh and zzgys, and they call methods named zzJ, zzT and zzH. That makes the code hard to read and maintain. The messages should be rewritten against the standard protobuf-lite API, so they are understandable and behave the same as before.

ListSettingBuilder extends zzgyb and implements zzhab. Its addAll calls zzJ, then casts zza to ListSetting. It checks zzc() on the zzgys items list. If that check fails, it replaces the list with zzgyh.zzT(current), and it then appends the values through zzgvt.zzH. Reading what the code does, this is the standard lite builder pattern. The builder copies on write, takes the instance, makes a mutable copy of the int list if it is not modifiable, and then calls addAll. So I map the types to GeneratedMessageLite.Builder, MessageLiteOrBuilder and Internal.IntList. The calls become copyOnWrite, instance, isModifiable, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. The logic stays exactly the same.

This cannot be done in this file alone. ListSetting's items field has to become an IntList in the same pass, and so do its base class and dynamicMethod. The other settings builders and messages, such as StringSettingBuilder, ZoneOffsetBuilder and MutedAppsSetting, should move together with it. The class hierarchy needs to be consistent across all of them, or they will not compile. A test should add values to a builder created from newBuilder and check getItems. It should cover the first add on the shared empty list, which must be copied rather than mutated. It should also check a round trip through parseFrom.